Several phone test classes repeat the same step sequences by hand: forcing a game over by zeroing lives and playing until it happens, waiting for the menu, and advancing from level one to level two. The high-score tests should use shared steps, so every test reaches these states the same way.

Right now nameForm in HighScoreTest sets Hud.life to 0 with serially, then calls play with GameCanvas.gameOver and key -6. Its two tests each wait with until("the menu", ...) on current() being a MenuCanvas. GameOverTest, NewGameTest, BackTest and WinnersTest spell out the same steps, and NewGameTest also copies the level-complete, press -7, wait-for-stage-2 sequence from levelTwo. When copies drift, one test can behave differently from the others for no real reason.

In Phone I am moving the level advance into nextLevel, which levelTwo then calls, and adding gameOver(int... keys), which zeroes the lives and plays with whatever keys it gets. nextLevel has no game reference, so it waits for any GameCanvas at stage 2 rather than a specific instance. That check is looser than before, but it still needs stage 2. The menu wait becomes one shared call, menu(); I still need to check that it tests the same MenuCanvas condition. In this file nameForm becomes levelTwo followed by gameOver(-6), and both tests call menu(). Their assertions on scores() stay the same, so those tests still pin the behaviour for both Ok and Cancel.